The game screen's state machine and ship-direction handling are hard to read and risky to edit. The update, input-handling and drawing switches, the direction switches for the engine trail and flame, and the save routine all use bare numbers like 4, 6 or 11. The same screen already sets its mode with named states elsewhere, so the two styles disagree and a reader has to map numbers back to meanings by hand. Make these places read by meaning. The game must behave exactly as it does now, and existing saved games must still load.

The screen runs a small state machine on `mode`. Three switches dispatch on it: `update(long)`, `advance()` and the paint routine. Their case labels are plain integers from 0 to 13. Assignments elsewhere in the class already use names such as `STATE_LOAD_SAVED`, `STATE_SELECT_SECTOR`, `STATE_START_SECTOR` and `STATE_PAUSE_MENU`. So the constants exist, and only the case labels lag behind. `playerDir` works the same way: the `STATE_PLAYING` branch of `update` picks the particle direction for the engine trail from a switch on 0 to 7, and so does the flame offset code in paint.

The trouble is consistency, not correctness. When `advance()` reads `case 4:` and its body sets `mode = STATE_START_SECTOR`, I have to work out that 4 means sector selection. That is how you end up wiring a key to the wrong screen. The pairs that share a body, 9 with 10 and 11 with 12, are especially hard to follow as numbers. The direction cases are worse. Nothing at the call site says that 4 through 7 are the diagonals.

My plan is a pure relabelling. The states map as 0 init, 1 load saved, 2 loading selection resources, 3 mixer animation, 4 select sector, 5 start sector, 6 playing, 7 sector done, 8 level complete, 9 game over, 10 victory, 11 pause menu, 12 options and 13 quit to menu. The directions map as 0 down, 1 up, 2 right, 3 left, 4 up-left, 5 up-right, 6 down-left and 7 down-right. I also swap the `playerDir = 2` at sector start for `DIR_RIGHT`. I'm reusing the existing `STATE_*` names instead of adding an enum or a separate state class. The values are stored as ints, written to the record store, and compared all over the class. An enum would change the save format and touch far more code than this cleanup needs. I will confirm the `DIR_*` constants are already declared in the class with exactly these values, and add them if they are missing.

The save path needs care. `saveGame` writes the mode with `dataOutputStream.writeInt(4)`, and the right-soft-key exit calls `saveGame(4)`. Both become `STATE_SELECT_SECTOR`. The bytes on disk are a persistent format, so this is only safe because `STATE_SELECT_SECTOR` is 4. If any constant's value differed from the literal it replaces, old saves would load into the wrong state. For the same reason I won't renumber any state as part of this work. Java also requires case labels to be compile-time constants, so every name used here has to be a `static final int` with a constant initializer. A duplicate value would show up as a compile error, which is a useful check that the mapping is one-to-one.

No other file should need to change, since all of these switches live in this class. I'll still search for other integer comparisons against `mode` or `playerDir`, because any place left on literals keeps the inconsistency alive.

For verification, I expect the compiled behaviour to be identical. The checks that matter are these. A save made from sector selection still writes 4 and resumes into selection. Each direction still produces the same trail velocity and flame offset, which I can test by setting `playerDir` to each value and checking where particles spawn. Pause and options still share their update path, and so do game over and victory. A quick play-through covers that: mixer, select a sector, fly in all eight directions, pause, open options, complete a sector, then quit and reload.